When I search for a new keyword in the author search screen, the results from my earlier search stay in the list and the new matches are added below them. Each new search should show only the authors for that keyword. Separately, the load-more indicator should not stay stuck after a page arrives.

Right now `showAuthors` stores the page and calls `authors.addAll` on the list that the adapter also holds. `search` sets `keyword` and asks `presenter.searchAuthors(1, 20, keyword)`, but nothing ever clears `authors`, so page 1 of a new keyword lands on top of whatever was there before. Clearing inside `showAuthors` would break load-more, since that path also appends pages. So the clear belongs in `search`, which is the one entry point for a fresh keyword. I also notify the adapter straight away, guarded on `adapter != null` because it is only created on the first result, so stale rows disappear while the request runs.

`stopRefreshing` only calls `finishRefresh` today. Load-more goes through the same view, so I also call `finishLoadMore` on `mSearchAuthorSrl`. Then the footer spinner stops whichever action started the request. A test should pin down two things: a second search shows only its own results, and a load-more after it still appends.